The Parcelable code in CameraTest and the other test item classes uses meaningless parameter names. `writeToParcel` takes `int i` and `newArray` takes `int i`, so readers can't tell what the values mean. Rename these parameters to match the standard Android meanings, without changing how anything behaves.

In CameraTest, `writeToParcel(Parcel parcel, int i)` only passes `i` through to `super.writeToParcel`, and then writes `cameraAngle`, `captureDelay`, `luminosityThreshold` and the other fields. `CameraCreator.newArray(int i)` allocates an array of length `i`. Both names hide what the arguments are: the first is the Parcelable write flags and the second is the requested array size. I rename them to `flags` and `size`, the names the Android interfaces use. I leave out adding `@NonNull` annotations or converting the class, because the goal is readability with zero behavioural change.

Renaming a parameter doesn't change the override signature, so callers are unaffected. The write order must stay exactly as it is, because it has to mirror the parcel constructor. The same rename belongs in the sibling classes: GpsTest, WifiTest, SpeakerTest, DeadPixelTest, BluetoothTest, MicrophoneTest, BatteryTest, ChargerTest, AudioJackTest, FingerprintTest and ExchangeSetup. In MicrophoneTest the local `j` becomes `activeFlag`, keeping the 1/0 encoding. The existing parcel round-trip tests, if there are any, should still pass unchanged. That passing is the check that nothing else moved.